Sign-in accounts registered with the fake social SDK are static and outlive the test that sets them. Only a couple of test classes clear them afterwards, so share tests can pass or fail depending on run order. Every test should start signed out, and each share test should set up the account it relies on.

Today `UMSocialService.setOauthAccount` keeps its state in statics. `LoginRegisterTest` wipes every platform in its own @After, and `QqLoginTestBase` wipes only QQ, but every other class leaves whatever it set. Share tests like `sharingARecordLogsTheShare` probably depend on a WeChat account that is left over from an earlier test. That makes them pass or fail depending on order. I want one reset, so I am moving it into `AppTestBase`'s @After, renamed `stopServerAndForgetAccounts`, which loops over all `SHARE_MEDIA` values. The two per-class cleanups then become redundant and I can drop them.

Once the reset exists, each share test has to state its own precondition. In `RecordInfoActivityTest` I register a WEIXIN account ("wx-1", "Lotus") before building `RecordShareActivity`. The same applies in `SystemSetActivityTest` and `YogaDripTest`, plus QQ in `HonourShareActivityTest`. The test should pin down that the share is still logged once the account comes from the test itself and not from leftover state. Other share tests in the project probably need the same check.